The widget classes import the id and layout resource holders from the drawable resource package, where they do not belong; they should come from the app's config package like the rest of the project. The TC progress HUD should also find itself again by an id that only it uses, so that a lookup never returns some other overlay on the same activity.

Right now TCProgressHUD gets IdRes and LayoutRes from app.resource.drawable. Its lookup calls findViewById(IdRes.view_progress_hub) on the root view, falling back to the decor view. Its creation path calls setId with that same id before addView. The "at most one per root activity" rule rests entirely on that id matching in both places. The holders are moving to app.config across the widgets, so this file has to follow. DrawableRes2 stays in app.resource.drawable.

While I'm here, I'll give the HUD its own id, view_progress_hub_tc. The old name reads like a generic progress-HUD id that another overlay could plausibly reuse. If one did, the lookup could return the wrong view, and isShowing and the reuse logic would behave incorrectly. That overlap is probably there, but it still needs a look. I'd rather rename than keep a shared id and check the class at lookup, because setId and findViewById stay symmetric and no cast check is needed. The setId call and the lookup must change together, and the class comment naming the id has to be updated. The id also has to be declared in app.config.IdRes. A test should show the HUD twice on one activity and confirm there is only one instance. It should also check that isShowing turns true only after show.